The welcome screen still hands off to the old portal home, and its tests still expect that portal and wait for one of its subject texts to show up. The app now has a tabbed home (练习, 视频, 课程, 发现, 我) that the start and the logins should open instead. The welcome tests need to follow: every route out of the welcome screen should land on the tabbed home. When the user has not yet given privacy consent, that home should show the consent-free version of its exercise tab, so nothing that needs consent is loaded early.

Three tests in WelcomeActivityTest assert that the next started activity is GwyHomeActivity: the first launch that goes through the privacy flow, the WeChat first login, and the bind suggestion; the already-logged-in launch; and a third launch that idles the main looper for 3 seconds. The first test also builds GwyHomeActivity from the intent. It then polls up to 100 times, sleeping 50 ms and idling the looper each time, while the collectTexts helper walks the decor view for a visible TextView reading "语文基础知识". That only proves the portal eventually rendered one piece of content.

The start and the logins now open the tabbed home in com.vallenix.truman.activity, probably through NavigationHelper.homeIntent, the same helper HomeActivityTest.open uses. So each class-name assertion has to name HomeActivity. The old text check no longer makes sense either: the tabbed home does not show that subject label, and the thing that matters is whether the consent-free variant appears.

I could keep a text search and look for a tab label, but that checks the bar, not the page behind it, and it depends on layout and loading. Tabs are fragments added under their names, and HomeActivityTest finds them with findFragmentByTag("exercise"). With consent, that tab is a TikuHomeFragment. This path has no consent, so it should be a TikuNoPrivacyFragment. Checking that type with instanceof is a direct statement of the rule, and it needs no content or backend data, so I can drop the polling loop. I'll add a short comment saying that without consent the home's tabs are the consent-free ones.

For the no-consent path, I'll build HomeActivity with setup and idle the main looper once. I expect the tab to be committed during setup. If it turns out the tab is added later, I'll switch to a waitFor like HomeActivityTest uses rather than a sleep loop. The logged-in launch keeps its other checks: no dialog, and the welcome activity is finishing. Only the target class changes. The test that idles for 3 seconds also only changes its target.

With collectTexts gone, the imports for ViewGroup, TextView, ArrayList and List become unused, and so does GwyHomeActivity. HomeActivity and TikuNoPrivacyFragment come in instead. View stays, since the activity's views are still clicked. Other tests that built their own host activity, such as ZJLectureHomeFragmentTest, are moving to open the real home through HomeActivityTest.open and select. These tests should pin down two things: every route out of the welcome screen lands on HomeActivity, and a user without consent sees the consent-free exercise page rather than the full one.